The chat screen decides everything with bare numbers: chat type, message content type, send and read state, list row type, and a baby's online state. A reader cannot tell what 1, 3 or 7 mean without searching other classes, and the same values are repeated in other fragments, so they could drift apart. The goal is a chat screen whose meaning can be read straight from the code, with exactly the same behaviour as now. Separately, the destroy callback logs "onCreate", which misleads anyone reading the lifecycle logs. It should log its own name.

Today the fragment compares and assigns raw integers everywhere. The sent-state click handler acts only when type is 1. The item click handler treats item types 3 and 7 as voice rows, and 2 and 6 as image rows, but only when the content type is 3. Marking a voice as played sets the read state to 1, and auto-play of the next message requires content type 1 and a read state other than 1. Every send path (text, emoji, image, voice) builds its bean with chat type 1 on tab 0 and 3 otherwise, state 1 for sending, and content types 2, 4, 3 and 1. Clearing history passes 1 or 3, incoming messages branch on chat types 4 and 1, and the online flag is 0 or 1, with a socket status of 1 meaning online.

The trouble is not wrong values but hidden ones. The same "1 means online" rule already appears in the location and baby config fragments, and comments in this class often restate the number because the code cannot explain itself. I want each value to have one named home next to the data it describes. That means ChatInfoBean for chat types, content types and send/read state, BabyStateBean for ONLINE and OFFLINE, BabyOnOffLineBean for the socket status, and ChatListAdapter2 for row types and the sent-state error code. The baby config fragment keeps private constants for its own tile indexes, which is fine for values used in one class. These values are shared across screens, so a private copy here would just be another place to drift.

Every named value must equal the literal it replaces, or behaviour changes quietly. The tab test matters most. Offline must stay 0, because the check shows the offline marker only for exactly 0 and shows power for any other value. The socket mapping still treats any status other than the online value as offline. The send-state name for "sending" is spelled oddly, and I will use whatever the bean defines rather than rename it here. Image rows still need both the row-type test and the picture content-type test, so the check stays two-sided.

While here I fix onDestroy so it logs "onDestroy". I also fold a few single-use locals into their calls: the current uid in clearCurChatMemberHistory, the edit text content in onClickSendText, and the image path after the camera result. None of these changes order or nullness. newFile is still checked before use and cleared afterwards. Comments that only repeated a number lose that part, and the rest stay.

Outside this class, the bean and adapter classes must define these constants with matching values, and ChatListAdapter2 must expose them publicly, including the listener's error code. The sibling fragments for location, baby config, scene editing and ranking get the same treatment for their own literals and log tags. That keeps everything consistent, and I should check that each uses the same constants rather than new ones.

Tests should confirm that nothing observable moves. Each constant should equal its old literal: chat types 1, 3 and 4; content types 1 to 4; sending and read state 1; row types 2, 3, 6 and 7; online 1 and offline 0. A text sent on tab 0 versus a baby tab should carry chat type 1 versus 3 and sending state 1. Incoming chat type 4 from a non-current baby should light the badge. A socket status other than online should produce offline. The destroy log should read onDestroy.